Cable items have two problems. The generated cable command asks for one more segment than the user entered. Drawing a cable that has a start point but no end point yet can fail. The segment count in the command should match the user's value exactly, and a cable should only be drawn once both ends exist.

When CableItem builds its command it writes " seg " followed by seg+1, so the command always asks for one more segment than the value held in seg. If seg already holds the count the user typed, the cable ends up with an extra element. The fix is to write seg as it is. I should still check that nothing else in the project adds 1 on its side, and that nothing depends on the extra segment. A test should build the command for a known seg and check that the seg field matches it exactly.

In draw, the guard only checks a for null before calling moveTo(a). The rest of the drawing probably goes on to use b, so a half-placed cable, with a set and b still null, can fail there. Making the guard return when either a or b is null avoids this, and a finished cable still draws as it does now. A test should draw a cable that has only a start point and confirm that it returns without error.